The Compose lambdas in the discard-changes overlay return a project-local UnitValue.INSTANCE. Kotlin-facing function types expect the standard library's Unit, and this callback code should return kotlin.Unit consistently with the other callback classes.

Right now the two nested content lambdas in SingletonList's discard overlay both end by returning UnitValue.INSTANCE. One lambda lays out the cancel button, a spacer box and the discard button, and the other wraps it. Widgets and the composer treat these lambdas as Kotlin function types. Returning a private unit singleton means any caller that compares the result with kotlin.Unit, or casts it to kotlin.Unit, sees a foreign object. The same pattern runs through the callback classes, so I am moving them all to kotlin.Unit together. Keeping a local alias or a bridge around would only delay the mismatch.

In this file the fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas, leaving the layout calls alone. Kotlin sources return bare Unit instead. After that, UnitValue probably has no users left, and I still need to check for leftovers. A test should check that invoking these content lambdas returns kotlin.Unit.INSTANCE.